The abstract test base class that plays the host game carries clutter that makes each new test longer than it needs to be. Tests build the same pay order and the same heartbeat settings map by hand. They call a wait helper that only returns a boolean, so a wait that times out passes unless the caller remembers to assert on it. The heartbeat plug-in's class is spelled out by its full name. I want the base class to cover these shared steps so that a new test class with many small cases stays short, and so that a timeout always fails the test.

Today the Host base class builds both plug-ins, starts SdkServer, and offers login, waitFor and logged. waitFor polls the condition up to 300 times with 20 ms sleeps and then returns whether the condition holds. HostExample ignores that result on its "get order report suc" wait, so a missed log line does not fail anything. HostExample also builds its PayParams and its heart_time/use_heart map inline. A new test class with several pay and heartbeat cases would repeat that code in every method.

I'll replace waitFor with an await that keeps the same polling loop but ends in assertTrue on the condition, so every wait becomes a check. A boolean-returning helper wrapped in assertTrue by each caller would work too, but callers have already forgotten to do that. Next I'll add two static builders to Host. The first is pay(orderId), a PayParams with price 6, product name "gems" and product id "g1". The second is data(heartTime, useHeart), a HashMap holding heart_time and use_heart. HostExample switches to these. Its product id moves from "gem60" to "g1", which matters only if something checks it. HostExample also stops calling heart.onResumeReport. Importing LogReportSDK lets the heart field drop its full name, but the ad plug-in's LogReportSDK has the same simple name, so that field keeps its full name. I'll also trim the comments on the class and on login.

One edge case is the assertTrue message. Without one, a failed await reports only the line it failed on. That is probably acceptable, because the condition usually names what it waited for. Any other caller of waitFor has to move to await, and I'll need to search the project for callers.

The new test class leans on these helpers. It waits for the /media/report post count to reach 1, 2 and 3. It expects checkout and purchase log lines containing "g1" and the 600 price, and the value 6 when the server refused the order. It also checks the heartbeat data builder. It should pin down that each await actually fails on timeout and that pay("o1") yields the fields those log lines expect.